Several Retrofit method parameters in the API service interface are named in ways that do not match the query parameter they send. In deviceInit the parameter for "externalUserCode" is called serexternalUserCode. In getAllAssetPrices the one for "extraInformation" is called specialListCode. In deviceUpgrade the one for "comboCode" is called serExtraInformation. In getProductIsFavourite the one for "productCode" is called srcUrl. This misleads anyone reading or calling these methods. The Javadoc should also agree with the names. Behaviour and request URLs must not change.

Retrofit builds each query string from the @Query annotation values, not from the Java parameter names. So in this interface the names are purely for readers, and several of them lie. deviceUpgrade takes a value sent as "comboCode" but calls it serExtraInformation, and its Javadoc @param repeats that wrong name. getProductIsFavourite calls the "productCode" value srcUrl, and its Javadoc does too, even while describing it as the video episode. getAllAssetPrices names its "extraInformation" argument specialListCode. deviceInit uses the oddly cased serexternalUserCode. A caller reading the signature could easily pass the wrong value.

I'll rename each of these parameters to match its query key and fix the two @param tags so the docs match the signatures. I'm leaving the other ser-prefixed names such as serAgentCode alone. They still describe what they carry, and this pass only targets names that are wrong or misleading. Because Java call sites pass arguments by position, callers need no edits. The annotations are untouched, so the HTTP requests stay identical. Nothing at runtime changes, so there is no new behaviour to test. A compile check is enough, along with probably a quick look that any existing request-building tests still produce the same query keys. Other files are getting similar renames of vague names, such as listener arguments and SharedPreferences file-name parameters, as part of the same readability pass.